The profile screen's code carries several misspelled or awkward names: the share and phone text views are called `lick_share`, `lick_tel1` and `lick_tel2`, the save handler copies the form into locals with leading double underscores (`__login`, `__pass`, `__name`), and the method that registers a new boutique is spelled `creatBoutique`. Anyone reading or searching this fragment trips over these names, and they make the create-versus-edit path harder to follow. I'd like them to read as ordinary, correctly spelled English, in line with the naming cleanup under way elsewhere in the app. Nothing the user sees should change.

The fragment wires three clickable text views. One opens the policy page in a browser. The other two dial the stored `me_tel1` and `me_tel2` numbers, get a "(+237) " prefix, and are hidden when nobody is identified. The fields holding these views are `lick_share`, `lick_tel1` and `lick_tel2`, which is plainly a slip for "link". In the save click handler, the login, password and boutique name are read into `__login`, `__pass` and `__name`. These feed the check that chooses between `editBoutique` and the private `creatBoutique`, which builds the `new_boutique=1` request. None of these names has any meaning of its own. They are only hard to read.

The cause is simply how the names were typed, so the fix is a straight rename. The fields become `link_share`, `link_tel1` and `link_tel2`. The locals become `login`, `pass` and `name`. The method becomes `createBoutique`. I am deliberately not restructuring anything. The save handler still reads `m_login`, `m_boutique_name` and the other inputs again when it builds the arguments, instead of reusing the locals. Tidying that would mix a behavioural edit into a naming change, and the create-versus-edit condition deserves its own careful look. This pass changes names only, and every expression keeps its exact shape.

Shadowing needs checking. The new locals `login`, `pass` and `name` live inside an anonymous click listener. If the fragment or `Fragment` itself exposes a field with one of those names, the locals would silently hide it within that block. Nothing inside the block should refer to such a field, but I still need to look through the class before settling on these names. The parameters of `createBoutique` are already called `login` and `pass`. They are in a separate method scope, so they don't collide with the locals.

Reach of the rename is the other concern. `creatBoutique` is private, so its only caller is the save handler in this class, and renaming both declaration and call covers it. The three `lick_*` fields have package-private visibility, so another class in the same package could in principle touch them. I need to search the project before renaming, although they are probably only used here. The view ids `R.id.btn_share`, `R.id.btn_tel1` and `R.id.btn_tel2` stay as they are, so no layout file changes.

The same cleanup is happening in the orders screen. There, the adapter's `ContactsAdapterListener` and `onContactSelected`, along with `fetchContacts` and the misspelled `savedInsatnceState`, are being renamed so the names speak of orders (commandes). That work sits in its own files and doesn't depend on this one. It does belong to the same effort, and the two should land together so the naming reads consistently.

Because behaviour is meant to be unchanged, the real checks are that the project compiles and that the screen acts as before. Tapping the share entry should still open the policy URL. Each phone entry should still dial its stored number and show the "(+237) " prefix. When nobody is identified, the phone entries should still be hidden. Saving with a login, password and name filled in and no stored `boutique_id` should still send the new-boutique request. Saving with a stored id and a filled login and name should still go through `editBoutique`. If there is any UI test around this fragment, it should assert these paths and not the field names.